The push subscription runnable has several state bugs. All instances share one static read buffer, so concurrent subscriptions can corrupt each other's package data. The connection-established callback can fire on every CONNECT_ACK_OK because the "already established" state is never recorded. A failed content read is silently swallowed, leaving an empty payload to be processed. And when a subscribe request is aborted, fails, or gets no response, the runnable stays marked as subscribing, which probably blocks any later retry. Each of these should behave correctly.

Right now `readPackage` fills the static `byteBuffer`, and that one array is shared by every `SubscribeRunnable`. Two instances reading at the same time can overwrite each other's bytes before those bytes are copied into their `ByteArrayOutputStream`. I want each call to use its own local array. I'll keep the static field only to set the size, so the per-read limit stays the same and the constant's comment explains its new role. Making `readPackage` synchronized would also work, but it would serialize unrelated connections for no gain.

In the message loop, CONNECT_ACK_OK checks `!hasEstablished` and then notifies `mObserver.onConnectionEstablished`. Nothing ever sets `hasEstablished` to true, so every ack re-notifies. Setting it before the callback fixes that. The content-read block catches Throwable and does nothing, so `dataString` stays empty and the loop continues as if all is well. The stream is probably misaligned at that point anyway, so I'll rethrow it wrapped in an IOException. That lets the existing stream-error handling end the loop, and the comment gets updated to match. I still need to check that the surrounding catch really treats IOException as a disconnect.

In the subscribe path, three early returns leave `subscribing` true: an aborted `httpPost`, an exception turned into `sme`, and a null response. If `subscribing` guards re-entry, no resubscribe can happen after a failure. I'll reset it on each of those paths. Tests should cover these cases: two runnables reading concurrently get intact payloads; a second CONNECT_ACK_OK does not call the observer again; a read failure ends the loop; and after an aborted or failed request, `subscribing` is false and subscribing can run again.